The shrink method in TelescopicAnimator takes a parameter called just `s`, and that name says nothing about its purpose. Callers and readers have to dig into the animation-end code to learn it is the hint text. It should be named for what it is, with behaviour left exactly as it is.

Right now `reduce` runs only when `view` is non-null and `isExpand` is set. It adds a listener, and in `onAnimationEnd` that listener checks `TextUtils.isEmpty(s)`. When the string is non-empty it hides `etSearchButton`, sets the string on `tvSearchHint` and makes that view visible. The comment in that callback also says "s". A one-letter name works for a throwaway local, but this is a public method parameter, so it should be readable at the call site and in IDE hints. `hint` fits, because the value only ever lands on `tvSearchHint`.

This is a pure rename. The parameter becomes `hint`, and its two uses plus the comment follow. The empty-or-null check, the visibility changes and the order of calls stay identical. Java callers pass arguments by position, so the call sites probably need no edits, though a quick search is worthwhile. No new test is needed. Existing behaviour around an empty or null hint should remain covered as before.